In the surgery chamber GUI's key handler, the check that makes Escape close the screen compares the key code against the bare number 256. Readers have to know that this means Escape. Make it readable at a glance, matching the other GUI windows in the package, with Escape behaving exactly as it does now.

In SurgeryChamberINVGuiWindow, func_231046_a_ receives the pressed key code. It checks `key == 256` and, when that matches, calls func_71053_j on the player and returns true. Only the nearby comment says this is Escape. The value is GLFW's code for the Escape key, so comparing against GLFW.GLFW_KEY_ESCAPE keeps the behaviour identical and makes the intent self-documenting.

I could define a local constant instead, or keep the number and rely on the comment. Neither matches what the sibling screens use. DeathNotePage, StatsGUI, ScanResult and PowerINV all get the same GLFW constant and the same import. So I add the org.lwjgl.glfw.GLFW import here too, placed before the existing imports.

The code path is unchanged, so a test only needs to confirm that pressing Escape still closes the screen and returns true, and that other keys still reach the rest of the handler as before.